The video tab and video detail tests still reach into ButterKnife's click debouncer by reflection before each test, forcing its static "enabled" flag back on. Click handling in these screens should no longer depend on ButterKnife. The tests should set up without that workaround, without the reflection code and unused imports it brings, and still exercise clicks reliably across tests.

Today the @Before methods in VideoFragmentTest and VideoDetailActivityTest (openVideoTab and setUp) look up DebouncingOnClickListener's package-private static "enabled" field and set it to true. The comment explains why: ButterKnife drops clicks until a posted runnable turns them back on, so a test that ends before that runnable runs leaves clicks off for the next one. Because of the reflection, both methods declare throws Exception and import Field. The workaround only makes sense while clicks go through ButterKnife's listener. Once these screens bind clicks another way, probably plain listeners, the shared static state goes away. I still need to check the related sources to confirm nothing else uses that debouncer.

So I am deleting the reflection block, the throws clause, and the butterknife and Field imports rather than keeping a harmless reset, since the reset would then point at a class the code no longer needs. I am also dropping imports that are probably unused now: R in VideoFragmentTest and assertFalse in VideoDetailActivityTest. The rest of setup stays as is: TestSupport.server(), the mIsFirstIn preference, and AppContext.isLogin = false. The existing click tests should pin down that several clicks in a row, and clicks in a test run after another test, still register without any reset.